The staff club tests still build their editor and save-flow state holders with Compose's plain mutableStateOf. The app's own code no longer hands those to its screens and callbacks. mutableStateOf in the app now yields a state that a saveable registry can keep in a Bundle, under the state names the compiled code casts to. StaffPresetSync and PublishCoroutine should be exercised with the same kind of state the app gives them, so the tests check real behaviour and don't fail on casts.

Right now this test builds the level picker's picked and preset values, and the save flow's errors and form fields, straight from androidx.compose.runtime.mutableStateOf. The app's helpers, such as ComposerHelpers.mutableStateOf and the initial value factories, now return a t2.ParcelableState. It is a SnapshotMutableStateImpl that also implements runtime.SnapshotValue and Parcelable. The compiled code probably casts its state arguments to those app-side names, for example the interfaces in the t2 package. If so, a bare Compose snapshot state passed into StaffPresetSync or PublishCoroutine could throw a ClassCastException or take a different path than in the app. The other tests (StartGateTest, PaymentReturnJobsTest, WalletNotificationsStubTest) move the same way, so this one should match.

The simplest fix is to build each holder as t2.ParcelableState with the same initial value. Its one-argument constructor uses structuralEqualityPolicy, so it keeps the same equality semantics that mutableStateOf's default gives. I keep the explicit type arguments where they matter. Picked and preset stay ParcelableState<Any>, so the list and the string "custom" still infer as Any. The bare emptyList() for the permissions argument should still infer from PublishCoroutine's parameter type. I'll check that this compiles.

The assertions don't change, and they pin the behaviour. A picked set equal to the seller preset minus its invoices rights, synced on the invoices area with SendClubMessageState.Manage, must flip preset to "seller". Saving a mobile that was already added must report its error under the "mobile" key only. Because both checks read .value back from the ParcelableState, the test also confirms that writes made by the app code land in the app's own state type.